On the car results screen, the exposed car size filter buttons (such as the SUV one showing "from $72") do not have a check that their price text stays readable while the button is held down. The pressed colour could make the words hard to read. The wanted outcome is that a pressed filter button keeps its text at a contrast ratio of at least 4.5 against its background.

The screen test already walks the children of car_exposed_filters_view. It picks the HwCarExposedFilterButton that contains "SUV" and, through findText, takes the view holding "from $72". Then it touches that view and checks that the results list keeps the SUV. That covers the filtering behaviour. Nothing covers how the button looks in its pressed state, which is exactly when a state-list background changes colour and the text can lose contrast. Because this is only a test-side change, I read the pressed state straight from the real views and compare it against the text's colour. I don't build a separate visual or screenshot check.

I narrow the found view to TextView, which findText probably already returns, so I can read getCurrentTextColor. I take its parent as the pressed button and call setPressed(true). Then I cast getBackground().getCurrent() to GradientDrawable to read the solid colour's default value. That cast assumes the pressed item in the state list is a shape drawable with a solid colour, and that the text's parent is the view that owns the background. If either assumption fails, the test will throw rather than quietly pass. ColorUtils.calculateContrast needs an opaque background, which is another reason the solid colour matters. Afterwards I call setPressed(false) so the later touch and the results assertion run from a normal state. The test pins the WCAG 4.5 threshold.